The track-info callback that opens dialog 2 calls helpers such as `abandonTrackInfoTask`, `saveTrackInfo` and `configureDescriptionTextView`, whose names don't say what state they change. Make the callback's state changes readable in place, keeping the dialog's visible behaviour exactly the same.

When the info lookup finishes, the callback removes dialog 3 and calls `abandonTrackInfoTask`. It then fills the title, artist, album, year, shoutcast and description fields, falling back to empty strings when `trackInfo` is null. It calls `saveTrackInfo`, sets `showingTrackInfo`, calls `configureDescriptionTextView`, and shows dialog 2. The helper names suggest saving data and setting up a view. Their effect is probably much narrower: dropping `currentTrackTask`, resetting `trackInfoScrollY` to 0, and clearing `pendingTrackItem`. The related callbacks in the other activity classes make the same kind of change.

I'll write those three assignments directly, in the same positions, so the order relative to `showDialog(2)` stays the same. I still need to check each helper body, because any extra side effect would be lost. A test should check both the non-null and null `trackInfo` paths. After the callback, `currentTrackTask` and `pendingTrackItem` should be null, the scroll should be 0, the fields should be filled, dialog 3 should be gone and dialog 2 should be shown.